On the Landi POS terminals, a print job that fails is still reported to the app as a successful print. Whatever error code the printer gives back at the end of the job is ignored. Failures need to reach the user as a print error message so they don't assume the receipt came out.

Each of the three print routines in LandiPosFactory registers a callback whose onFinish(int error) runs once the buffered data has been sent to the printer. Right now all three call printHandler.sendEmptyMessage(-1) no matter what error contains. The -1 message is what the handler treats as "print finished", so a paper-out or hardware fault looks identical to success. My fix is to check error at the start of each onFinish. Any nonzero value means failure. In that case I post a "打印异常" message through Utils.sendMessage(printHandler, 0, ...) and return before the completion message. I'm assuming what 0 means to printHandler from how the -1 path is used, and I should confirm it shows the error text to the user.

I'm putting the same guard in all three callbacks rather than writing a shared listener class. The callbacks already duplicate each other, and a shared class would be a bigger refactor than this fix needs. The guard treats 0 as success, which I'm inferring from this API's error code and should check. A test should pin down two things: a nonzero error leads to exactly one message of 0 and no -1, and an error of 0 still sends -1 exactly as before.